The next-page view model has three problems. First, whenever shaded words or AI recommended words are fetched again, the previous request result is overwritten but its forever-observer is never detached, so observers pile up and outlive the view model. Second, when the AI image stream returns an empty result array, parsing throws instead of simply producing no images. Third, when the AI image request fails, the loading indicator is turned on instead of off, leaving the spinner stuck. All three should behave correctly: no leaked observers, no crash on empty results, and loading ends on error.

Today each of the word-fetching functions (the home-page one, fetchInputPageRecWordsData-style input fetch, and fetchAiRecWordsData) builds a new liveData block, assigns it to the single wordsResult field, and attaches one of three observers with observeForever: homePageDataObserve, inputPageDataObserve or aiPageDataObserve. onCleared only removes homePageDataObserve from whatever wordsResult currently points to. So every earlier LiveData keeps its observer forever, and the input and AI observers are never removed at all. The root cause is that one nullable field tracks what is really a growing set of sources.

I'll keep a list of every words LiveData that gets created and, in onCleared, remove all three observers from each entry. Removing an observer that was never added to a given LiveData is a no-op, so I don't need to remember which observer went with which source. An alternative would be to remove the old observer before reassigning wordsResult in each fetch, but the three fetches share the field with different observers, so I'd have to know which observer the previous source carried; tracking them all is simpler and harder to get wrong. I'll leave the existing single-field removal alone; it's redundant but harmless. The list grows with each fetch for the life of the view model, which seems acceptable.

In the AIGC observer, the code reads result[0].data via getJSONArray("result")?.getJSONObject(0). A null at any step yields null images, but an empty array throws on index 0. Guarding with takeIf on isNotEmpty makes an empty array fall through to null, so _aigcPic becomes null, same as the other missing-data cases. I'll update the comment to say so. The cast to POJOResponse still throws for other payload types; that stays as is.

The Error branch sets _isLoading to true, which is plainly inverted; it should be false alongside clearing _aigcPic. Tests should cover: repeated fetches followed by onCleared leave no observers on any created LiveData (hasObservers false); an empty result array yields null _aigcPic without an exception; and an Error result leaves _isLoading false.